The header-upload request still holds its connection through the generic Weibo HTTP client. The upload should go through the OAuth-capable HTTP client that is in use elsewhere, so header images are sent with the right client. Without that, uploads may not be handled or authorised the way the rest of the networking is.

UploadHeaderRequest is a Runnable that carries a File, a Handler, HttpRequestData params and a RequestCallback. It keeps a protected field http typed as com.common.weibo.HttpClient. I want this request to use the OAuth-aware client from unnamed.OAuthHttpClient. The least disruptive way is to swap the import and the field's declared type, and leave the rest of the class as it is. Wrapping or adapting the old client would add an extra layer for no benefit.

The field is protected, so any subclass or same-package code that assigns or reads http now has to deal with the new type. I still need to check that. I also need to confirm that whatever creates the client and every call made on http (probably a multipart post using FilePart) exist with compatible signatures on OAuthHttpClient. A test should pin down that an upload still builds the multipart request and that the callback still gets the success or the error result.